When the socket server's trigger throws while handling a client message with ifWait set, backInfo stays null and the following backInfo.length call fails. The client gets no proper reply. A failed request should instead receive a clear failure message.

In SocketThread the server takes the SocketTrigger and, when getIfWait() is true, assigns backInfo from doSocketProcess(info). If that call throws, the catch block logs "业务处理失败" and prints the stack trace, but backInfo is still null. The log line copes with that, since StringBuffer.append(null) prints "null". The later backInfo.length does not cope: it throws a NullPointerException, so the reply step fails. The old comment already points out this hazard. I could guard each later use of backInfo against null. It is simpler and more useful to set a fixed fallback reply, "Fail process data!", in the catch block. That way every path after the catch has a string, and the client learns the request failed.

A test should send plain text that the trigger can't parse and assert that the reply is exactly "Fail process data!". It should then send a valid request on the same running server to show that later connections still work. The non-ifWait branch probably needs a look to confirm it can't leave backInfo null in the same way.